Typing in the contact search changes the alphabet index too. The filter step rewrites the shared letter list and positions on every query, so the index stops matching what populateList set up. Only populateList should build the index, and filtering should no longer touch it.

Today the filter-result path does three things. It picks shownContacts, which is allContacts when there is no query. It then clears letters and letterPositions and rebuilds them from shownContacts, starting a new section wherever an entry's section differs from the one before. Last, it swaps the adapter's list and notifies. The comment says letters is shared with the adapter's sections, so each query changes the section data under the adapter. That also duplicates a job that populateList already does. I will drop the rebuild entirely so that populateList is the only place that builds the index.

The null guards go away along with the block. The adapter swap and notify that follow stay exactly as they are. One thing I still need to check: how the adapter resolves positions for sections while a filter is active. Once letterPositions is left alone, it keeps whatever populateList built and may not line up with a filtered list. A test should type a query such as "be" against Abe and Ben, then check that letters and letterPositions still match what populateList produced, and that clearing the query leaves them unchanged.